The group-buying test has private helpers for pulling a bound row out of a RecyclerView and for reading the content of the most recently shown popup window. The other promo tests need the same things. Right now the plus tests spell out the popup lookup inline, and the new points-mall coverage works with RecyclerView screens. These helpers should be available to every promo test, so no test has to repeat this boilerplate.

GroupBuyTest defines two statics on its own. One is row(RecyclerView, int), which asks the adapter to create a view holder for the item's view type, binds it at that position and returns the itemView. The other is popup(), which fetches the latest PopupWindow through shadowOf on the application and returns its content view. PromoTest is the shared base for the promo tests. It already holds similar small helpers such as text(Activity, int) and next(...), so that is the natural home for these two. Moving them there is better than having PlusTest call GroupBuyTest's statics across classes, and better than copying them again.

In the base class I need imports for RecyclerView, PopupWindow and RuntimeEnvironment. I should check that shadowOf is already in scope there. GroupBuyTest then loses its copies, along with the shadowOf, PopupWindow and RuntimeEnvironment imports they used. PlusTest can call popup() where it currently reads the latest popup inline. popup() assumes a popup exists, so callers still wait for one first, as PlusTest already does. A test that passes through the shared helpers should show the same behaviour as the inline code it replaces.